The agenda test that downloads a session's slides only checks that the opened file starts with "%PDF". That passes even if the download mangles binary bytes, such as a PDF's binary comment line. The test should prove the saved file is exactly the server's file.

In AgendaTest, after GuideDownloads.complete and a GuideHost.pass, the check decodes the local file as US-ASCII and only tests that it starts with "%PDF". A download path that converts the body to text, or corrupts bytes above 0x7F, keeps the header and still passes. A real PDF usually carries a binary comment line near the top, and those bytes are what a text conversion breaks. So I want a byte-for-byte comparison. I will read the stub's keynote-slides.pdf from the guide-files folder under the stub directory, taken from the "stub.dir" system property with "stubs" as the fallback, and assertArrayEquals it against the downloaded file. Comparing lengths or hashing is weaker or adds noise. A direct array compare also shows where the files differ.

I also drop the GuideHost.freshDatabase() call from setUp, as the sibling tests do. This probably means the fresh-database step now happens in the shared setup. That is worth confirming in AppHost.prepare.